The reference-data helpers that build the reservation status list and the general-ledger list are padded with throwaway local variables. Each getter result is assigned to a one-use variable and then added on the next line. This makes simple list construction harder to read. The lists should be built more directly, with the same contents and order as today and no change in behavior.

In getStatusList, the code calls getReservationStatusPending, getReservationStatusConfirmed, getReservationStatusCheckIn, getReservationStatusCheckOut and getReservationStatusCancelled. Each result goes into a local (pending, confirmed, inn, out, cancelled) that is never used again except to be added to statusList. The general-ledger list builder does the same with gl1, gl2 and gl3 for getRoomCharge, getTax and getRestaurantCharge. These locals add nothing, and names like inn and out are mildly confusing. Passing each getter call straight to add keeps the list order unchanged: pending, confirmed, check-in, check-out, cancelled, then the no-show entry that is still built inline. For the ledger list the order stays room charge, tax, restaurant charge. Call order is preserved too, in case the getters have side effects.

I'm leaving the noShow block alone. It needs a local because setId and similar setters are called on it. The same cleanup fits the one-use locals that ReservationUtil returns (reserv, r), so I'm tidying those in the same pass. A test should assert the exact size, element order and ids of both lists.